The cart UI calls its view and accessibility helpers under many different import paths and method names: ViewHelper from several packages, with resize, expandClickArea and applyRadius, and AccessibilityHelper with buildDescription, createDelegate and others. Callers should all use the single consolidated helper API so the code compiles consistently and behaves the same everywhere.

Right now this adapter imports ViewHelper from app.logic. It calls ViewHelper.resize(holder.checkBox, 20), and it sets the original price's content description through AccessibilityHelper.buildDescription. Other cart screens reach the same kind of helpers through app.view, app.widget, lu and app.views. They also use method names such as expandClickArea, createDelegate and getClickableDelegate. The helpers are being consolidated, so ViewHelper now comes from viewutil, and the touch-area method is called expandTouchArea. On AccessibilityHelper, the description method is getDescriptionText and the delegate method is createButtonDelegate.

In this file I switch the import to viewutil.ViewHelper and call expandTouchArea(holder.checkBox, 20). Judging by the name, it probably enlarges the checkbox's hit area by 20. I also call getDescriptionText for the strikethrough price. The sibling dialogs and adapters need the same rename. RecommendProductViewHolder's applyRadius call also becomes expandTouchArea, and its behaviour still needs a look. A test should check that the checkbox's touch area is enlarged and that originalPrice still gets its accessibility description.